The service-in-progress timer in the nurse subscription record screen builds its "HH:MMSS" text from two locals named only `str` and `str2`, which say nothing about what they hold. Please give them descriptive names so the timer code is easier to read and maintain. Behaviour must not change.

On each tick, the subscribe callback increments `nowDeltaTime` by one and passes it to `TimeUtils.getHH`. It passes the updated value to `TimeUtils.getMMSS`, then joins the two results with a colon into the `lr_nurse_subscribe_service_going_info` format string on `tvStateMsg`. The callback works, but `str` and `str2` force a reader to look up what each helper returns. I am renaming them to `hours` and `minutesSeconds`, which match what `getHH` and `getMMSS` return.

I am leaving the in-place `nowDeltaTime += 1` inside the first call's argument alone. Pulling it out would read better, but the ordering matters: the hours value must use the incremented time, and `getMMSS` must see that same value. A pure rename keeps the order and the output exactly as they are. Both names are local to the lambda, so nothing else needs to change. A test or manual check only needs to confirm the status text looks the same as before for a given elapsed time.